The session store and the classes around it are full of needless boxing and wrapping. Ints are boxed into Integer and unboxed again right away. Single preference keys are wrapped in one-element arrays before removal. This adds allocations, triggers lint warnings and makes simple code harder to read. I want these spots cleaned up with no change in behaviour: launch counts and removed preferences must stay exactly as they are today.

Right now incrementLaunchCount adds one to getLaunchCount into an Integer, unboxes it with intValue for setPrefInt, and then returns it through auto-unboxing. getLaunchCount wraps the int from PrefsHelper.getPrefInt in Integer.valueOf only to unbox it again for its int return type. Both removeString and clearSessionTimestamp build a String array holding one key before calling PrefsHelper.removePrefs. None of this does anything, so I am switching to plain int locals and passing the key straight to removePrefs. That only compiles if removePrefs takes a varargs String parameter, so its signature still needs a look, along with any other callers that pass arrays. The same cleanup belongs in the neighbouring classes: parseInt and parseLong instead of valueOf, Long.toString instead of boxing first, and dropping the unused getSimpleName calls and count reads in the activity callbacks.

The stored values and keys stay the same, so only the semantics need to hold. A test should pin down four things. The first incrementLaunchCount returns 1. Each later call returns the persisted value plus one. clearSessionTimestamp removes only the session timestamp key. removeString with a null context or a null key does nothing.